The store refund-request screen does nothing useful right now. On opening, it never loads the order preview. When the user submits, it shows a progress dialog, and with or without images the request is never sent. The screen should load the order details and actually submit the refund.

Right now `initData` reads the `id` extra and wires up the back button, but it never asks the `GoodsModel` for anything, so the preview area stays empty. The submit handler clears `uploadUrl` and calls `showDialog()`. When `checkImages` is empty it simply returns, which leaves the dialog spinning with nothing sent. When images exist, each one is uploaded and the callback compares `uploadUrl.size()` to `checkImages.size()`. Once every URL is back, it only shows a toast of the first URL.

The fix is to call `viewModel.commentPreview(id)` in `initData`. Then `viewModel.refund("1", id, edit text, "STORE", JSON of uploadUrl)` needs to be called on both paths: before the early return when there are no images, and inside the completion check once the last upload reports. With no images, `uploadUrl` serializes as an empty array. That matches what the group and miaosha refund screens are getting in the same pass.

Submitting in the completion callback, rather than right after queuing the uploads, means the refund carries every image URL. If an upload fails, the size check never matches, so no refund goes out. Tests should check three things: no-image submits fire exactly one refund, image submits fire one only after the last callback, and the preview loads on open.